The confirm and input popups build themselves through a mix of odd or in-house helpers: an unclearly named popup entry point (e_2), a resource-lease helper that is imported from different packages in different popups, and a separate screen-size utility. These popups already use QMUI for their layouts and buttons. I want every popup to rely on QMUI's own public popup, skin-builder and display helpers instead, with no change in how the popups look or behave.

Right now the input popup builds its popup with `e_2.a(context)` and gets a builder from `ResourceLease.acquire()`, which it later hands back with `builder.release()`. It sizes the inflated layout to `ScreenUtils2.getScreenWidth(context)` by wrap-content height. Across the sibling popups the lease helper comes from `lib.ui.kit.resource` in some and `lib.ui.kit.pool` in others, and the brief popup calls `ScreenUtils2.getWidth` while the rest use `getScreenWidth`. That inconsistency makes these helpers fragile to depend on. The files already import `QMUIFrameLayout` and QMUI's `onClick`, and most import `QMUIRoundButton`, so moving to `QMUIPopups.fullScreenPopup`, `QMUISkinValueBuilder.acquire` and `QMUIDisplayHelper.getScreenWidth` is the obvious fit. Adding another wrapper layer would not help.

The acquire/release pairing has to stay intact, and the calls made later on the popup object still need to resolve on the new type. That includes the short-named ones the siblings use for dismiss and content, which I still need to check. I should also confirm that QMUI's screen width matches the old value, so the layout width does not shift. Every popup that imports these helpers changes together, including ones I haven't opened yet. A test should show that the input popup still opens full width with wrapped height, that it is prefilled with the given content, and that it stays empty when the content is null.